The onboarding documents list screen and the document photo screen can't get their dependencies from the documents component, so they have no working view model, permission helper or camera. Each should be wired from the app registry, and network errors should reach the list screen's view model.

The documents component today builds one view model factory, which sets the view model's errorHandler from NetworkApi's errorCallback. Its only injection entry point is for UploadDocumentsWorker, which builds its own repo. Neither DocumentsFragment nor DocumentPhotoFragment can be injected through it. The list screen now uses the new DocumentsViewModel, which takes the component's documentsInteractor. The existing factory produces a different view model, so reusing it for the list would return the wrong type.

I'll give the list its own factory instead of branching on modelClass inside the existing one. That keeps each screen's factory small and matches the one-factory-per-screen style used elsewhere. The new factory also sets errorHandler through Optional.ofNullable, since the error callback may be null. Both fragments get a fresh PermissionUtil. The photo fragment gets the existing factory plus cameraApi, resolved from CameraFragmentFactory. I still need to check that both fragments call these inject methods from their attach hook. A test should check that the list factory creates a DocumentsViewModel with errorHandler set, and that the photo fragment receives a camera API.